In LogInterceptor's intercept, the timing variables startNs and endNs hold milliseconds from System.currentTimeMillis(), despite their nanosecond-style names. A comment has to explain the mismatch. Give them names that match their unit, so the elapsed-time logic is clear without the comment and nobody misreads the unit.

Right now intercept records System.currentTimeMillis() into startNs at the top and into endNs once the response is in hand. It then computes tookMs as their difference turned into a string. Because the names suggest nanoseconds, someone added a comment warning that they really hold milliseconds. That is a patch over a misleading name. The values are fine, since tookMs is already labelled and used as milliseconds. Only the names are wrong.

I could instead switch to System.nanoTime() and convert to milliseconds, which would make the names true. But that changes behaviour, and tookMs would need a conversion, all for a naming problem. Renaming to startMs and endMs keeps the behaviour identical and lets me drop the comment. Both names are local to intercept, so no other code should be affected. No test is needed beyond checking that the logged duration stays the same.